In the order payment list, a payment option with no card number sometimes shows a "(尾号：…)" card tail that belongs to a different card. This happens when list rows are recycled. Options without a card number should show no tail text, so users don't see a misleading card number.

In `getView` of `OrderPayAdapter`, the tail text on `holder.tvPayCardNum` is set only when `item.getCardNo()` is non-empty. It becomes "(尾号：" plus the last four characters, or the whole number if it has four or fewer characters. When the card number is empty, nothing writes to the view. Rows are reused through the holder pattern, so a recycled row keeps the tail from whatever card it showed last. Visibility is decided separately by `isCard` and is not touched here. So a card-type item with no number can display a stale tail.

The smallest fix is an else branch that clears the text to an empty string, with the comment updated to match. Hiding the view instead would conflict with the `isCard`-based visibility logic, so I leave visibility alone. A test should bind a row for an item that has a card number, rebind the same holder with an item whose card number is empty, and check that the tail text is empty.